When a member of a clan that is open for joining opens the clan menu, the info head in slot 2 should say in its lore that the clan is open and give its clan id. Players need that id to find or refer to the clan. This is not verified today.

The ClanLifeTest scenario joins Nils, has Nils join Nora's "Nine" clan, opens the clan menu for Nora, and then goes straight to the read-news action in slot 18. It checks nothing about the info head in slot 2. I want to pin down that this head carries the open-clan lore from ClanSettings.openClanLore. The first line needs "<0>" filled with ClanSettings.partOwner. The second line needs "<1>" filled with the clan's id, which I can look up with clanId("Nine").

I use containsAll on PluginServer.lore rather than an exact list match, because the head probably has other lore lines I don't want to tie the test to. Each expected line goes through text(...), so colour codes are probably handled the same way the rendered lore handles them. The placeholder numbering, <0> on the first line and <1> on the second, should match how ClanSettings builds these lines. That is worth checking in the settings code so the expectation is not off by one.